The cart view model gives the screen that hosts the cart no state to observe for whether the cart sheet is showing. It also keeps no record of the model the cart was opened with, gives no signal when the cart is hidden or whether the user closed it, and holds no current cart or bottom-sheet state. When the sheet comes back on screen it shows stale content. The host needs this state to drive the sheet and to redraw the cart when it reappears.

Today CartFragmentViewModel gives the host a closeCartLiveData single event for "close the screen" and a reRenderCartLiveData flag. Nothing records whether the host actually shows the cart, what MenuCartInitModel it was opened with, or why it went away. So the host cannot tell a user dismissal from a programmatic hide, and it has no action to run afterwards. It also has no holder for the cart data or the bottom sheet drawn over it. I plan to add a Boolean visibility LiveData and a nullable cartInitModel. I will also add a dismiss event carrying a Pair of "user closed it" and an optional ActionItemData, wrapped in ConsumableEvent so a rotation or re-observe does not run the action twice. Then I add nullable cartLD and bottomSheetLD. Their nullability matters because the intent is that both are cleared when the cart is hidden, so a later show does not flash old content.

I am not adding a separate redraw channel. onCartShown just sets reRenderCartLiveData to true, reusing the signal the screen already reacts to. Alongside this, the repository gains isCartVisible, and handleCartData, which replays an already fetched cart with a load call type, and fetchCart takes an optional call type. Whoever hides the cart still has to null out cartLD and bottomSheetLD, and I need to check that this happens. Tests should pin down three things: onCartShown sets reRenderCartLiveData to true, a dismiss event is consumed only once, and hiding clears both cart and sheet state.